The binding class for the wallet ticket row is named TodTicketBinding2, which doesn't match the layout it inflates (wallet_item_tod_ticket). The name should follow the layout so readers can tell which layout it binds. This needs updating everywhere the binding is used, with no change in behaviour.

The binding class in app.ui.binding3 inflates R.layout.wallet_item_tod_ticket, but it is called TodTicketBinding2. The "2" suffix says nothing, and the name doesn't match the usual pattern of a binding named after its layout file. Its constructor, inflate and bind all return or build that type. GooglePayViewHolder stores it in a private final field and takes it as a constructor parameter. TodTicketViewHolder, DirectFulfillmentViewHolder and ActionListTicketViewHolder do the same, except that their private fields are not final. TicketListAdapter calls its static inflate in cases 5 and 6, and possibly further cases.

I'm renaming the class to WalletItemTodTicketBinding, which matches the layout name, and changing nothing inside it. I'm not adding an alias or a deprecated subclass, because the class is final. The rename has to touch every import, field type, constructor signature and inflate call together, or the build fails. I still need to search for any remaining references, including adapter cases past 6 and any tests. The constructor's parameter order and the root/outerLayout sharing stay exactly the same. Since nothing functional changes, the real check is that the project compiles and the existing wallet-row rendering tests still pass.